AdsManager now exposes its ad switches and click counters as Kotlin properties instead of Java-style getters and setters. The reward ad code still calls the old accessors, so it no longer builds. It needs to use the new form while keeping the same cap behaviour.

RewardAdsManager shows a reward ad only when reward ads are enabled and the session's click count is below the per-user cap. Otherwise the caller gets onShowFail. On each click it tracks the event and increments the count. It does all of this through getIsShowRewardAds, getCurrentAdClickEventCount, getMaxAdClickEventCountForOneSessionPerUser and setCurrentAdClickEventCount. AdsManager is now a Kotlin object with plain vars: isShowRewardAds, currentAdClickEventCount and maxAdClickEventCountForOneSessionPerUser. From Kotlin those accessor names no longer resolve, so these call sites have to read the properties directly.

The click handler becomes currentAdClickEventCount++, which is the same read-plus-one-then-write as before. AppOpenManager already increments the counter this way. The check keeps its strict less-than, so the cap value is still the first blocked count. Other callers such as the full-native fragment move the same way. The rest probably need a search for leftover get/set calls. A test should confirm that a count equal to the cap triggers onShowFail, and that one click raises the count by exactly one.